When a seller is opened for editing from the sellers list, the form currently lets the phone and email be changed. These identify the seller's account and should stay as they were registered. Editing should only be able to change things like the seller type. The phone and email fields on the edit form should be visibly disabled, while still showing the stored values. Creating a new seller must keep these fields editable. The edit flow should still save without asking for a password, and the list should show the updated type afterwards.

Right now SellerFormScreen draws the phone field and the email FormField the same way whether state.isEditing is true or false. The existing test in SellerFormTest depends on that. It opens "554 (Salesman)", types a new email ("ann@new.test") and checks that the POST carries the new email. Under the new rule that edit should be impossible, so the test has to change along with the screen. The form needs a way to turn a field off. FormField wraps OutlinedTextField, so I can add an enabled parameter with a default of true and pass it through. I'll give it a default value and put it after onChange, so existing call sites, including the password fields, don't have to change. The phone component already takes a lot of arguments, and I'll pass enabled = !state.isEditing to it as well, assuming it accepts that. I'd rather disable the fields than hide them, because a disabled field still shows the stored values, which gives the user context.

For the test, I first want to show that the fields are disabled and still hold the right data. I'll collect the semantics nodes that have SemanticsProperties.Disabled and read their EditableText. The email one should be "ann01@shop.test", and one should end in "554". I'm using endsWith because the phone field probably shows the number together with a country-code prefix. Since the email can't be edited any more, the edit has to change something else. The seller type radio is the obvious choice. I'll find the first node whose Selected is false, which should be Administrator while Salesman is selected. I'll fire its OnClick and then idle the main looper.

The stubbed create response has to echo that change: email left as "ann01@shop.test" and seller_type set to ADMINISTRATOR. After saving, the list should show "554 (Administrator)" and no longer show "554 (Salesman)". The single POST should keep the same seller_id, phone "554", the original email and seller_type ADMINISTRATOR, and it should still contain no password.